RippleBackground's inner helper classes carry references to their owner that nothing ever reads. RippleShape's constructor takes a RippleBackground it ignores. ForwardingAnimatorListener, RippleInterpolator and CancelAnimationTask each store an owner field set from a constructor argument and never used. These inner classes already reach the enclosing instance. The extra plumbing is misleading, because a reader has to check whether owner is meant to be used, and it makes creating these objects noisier. The wanted result is the same ripple behaviour with the unused owner parameters and fields gone.

Right now setupAnimators builds RippleInterpolator(this) and ForwardingAnimatorListener(this). addRipple builds RippleShape(this, getContext()). RippleInterpolator.getInterpolation posts new CancelAnimationTask(this). Each of these stores the argument in a final owner field or, for RippleShape, drops it. None of the bodies touch owner. They read rippleListener, stopping and running, and call post(), through the implicit enclosing-instance reference that a non-static inner class already has. So the explicit owner is a duplicate pointer that does nothing.

I'll delete the owner fields and the constructors that only set them, letting the default constructors take over, and drop the RippleBackground parameter from RippleShape. The call sites in setupAnimators, addRipple and the post inside getInterpolation become no-arg (or context-only) constructions. Another option is to keep owner and route every access through it, or to make the classes static nested with an explicit owner. That would bring the field into use, but the bodies would then need owner.rippleListener, owner.post and so on. That is more churn for no gain, since these classes are never created outside a RippleBackground. Removing the dead reference is the smaller and clearer fix.

Behaviour should not change. CancelAnimationTask is nested in RippleInterpolator, so its owner pointed at the interpolator, not the view. Whatever run() touches still goes through the outer chain, which is unaffected by dropping a field it never read. The shared-interpolator stop logic, the 99% threshold check and the post-then-cancel order stay as they are. I should grep for any other code that calls these constructors, such as a subclass or a test, because the old signatures go away and a stale caller would fail to compile. The same cleanup pass also tidies redundant toString and String.valueOf calls in MainFragment, but those are independent of this class.

A test should start the ripple animation, request a graceful stop, and check that the animation cancels and can be restarted with startRippleAnimation. It should also check that a rippleListener set after setupAnimators still receives start and end events. Both confirm that the implicit outer references still work.